When a Programme is converted into its detail/display model, some fields are lost. The stream location, the producers and composers, the additional note, and the display index and count come out empty or missing. Screens that show these details need them carried through.

The conversion inside Programme builds the target object from a long list of named arguments. It forwards things like adult, timeShiftMode, previewDataUrl, advisorList, additionalInfo, additionalDetails and featured. But producers and composers are hard-coded to emptyList(), the same way platforms is. streamLocation, additionalNote, displayIndex and displayCount are never passed at all, so the target probably falls back to its defaults. The Programme already holds these values, so the data is dropped at this one mapping point.

The fix is to pass this.producers, this.composers, this.streamLocation, this.additionalNote, this.displayIndex and this.displayCount straight through. I use the this. prefix, as the nearby ageRatingText and advisorList arguments do, to make clear these come from the Programme. I leave platforms as emptyList(). Its source still needs a look and is not part of this request. I should check that the target constructor's parameter types match the Programme properties, especially nullability. A test should convert a Programme with non-empty producers and composers and set values for the other four fields, then assert each one comes through unchanged.